The date list test that checks pulling down for newer dates adds an extra date to the fake server's "mainPage" data and never takes it back out. The fake server's state seems to be shared across tests, so any test that runs afterwards sees sixteen dates instead of the original set. Its results then depend on test order. I want this test to leave the server data exactly as it found it, including when one of its assertions fails partway through.

Partway through, the test copies the entry at index 14 of the server's "mainPage" array, gives the copy id 16 and time "2015-06-04", and appends it. It then pulls down, expects ids 16 and 15 at the front, pulls up twice, and ends by asserting that the fragment holds 16 dates. Nothing removes the appended entry. That matters because AppTestSupport.server is probably a single shared instance, so the extra date stays visible to every later test in the run. A failure in the middle would also leave it there.

The fix I want is the smallest one that stays local to this test. I will wrap everything after the append in try/finally and remove the entry in the finally block. The final assertion of 16 dates means the array held 15 entries before the append, so the new entry sits at index 15 and remove(15) takes out exactly that one. A general reset of server state in an @After method would also work, but it means snapshotting or rebuilding the whole fixture. Cleaning up right where the state changes keeps the cause and the undo side by side, and the new knowledge test uses the same append-then-finally approach for its "knowledge" array.

One weak point is that the removal depends on the index. If the fixture's size ever changes, index 15 will no longer be the appended entry, though the hard-coded counts in the test would fail first. To check the fix, I should run the date list tests in one JVM, in either order. Any test that runs after this one should see the original fifteen dates with id 15 first.